The TV-to-mobile message class does not compile: its station and state fields, and their getters and setters, refer to the KTV station and state types by names the compiler does not resolve. Those types need to be referred to correctly, so the message class builds and deserialization can fill it.

Right now TV2Mobile declares `stb` and `state` as `KtvData$STB` and `KtvData$STATE`, and `getStb`, `setStb`, `getState` and `setState` use the same names. Where that dollar form comes from is unclear, but no source type has those names. `STATE` is a public static class nested inside the `KtvData` interface, and `STB` is probably nested there too, though I still need to confirm that. Inside Java source, a nested type is named with a dot, as `KtvData.STB` and `KtvData.STATE`. I could add imports for the nested types and use the short names. But qualifying them through `KtvData` is a smaller edit and leaves no doubt that they belong to the KTV protocol.

The fields, their types and the accessor signatures otherwise stay the same, so reflection or a deserializer should fill them as before. Other callers may use the same dollar spelling and still need a look. I also need to check whether `KtvData` is reachable from this file's package. A test should prove the class compiles. It should also deserialize a sample TV message and assert that `getStb()` and `getState()` come back non-null with the expected field values.